On the screens that play downloaded audio, playback is unreliable. The left channel is silent. After a clip ends or fails to load, its player is never freed. If the screen is reopened while audio plays, the "playing" state survives but the player does not, so the sound cannot be stopped. Audio should play on both channels, clean up after itself, and stay controllable.

In Screen13, the play handler sets the data source from the my_downloads folder, then calls setVolume(0, 100), prepare and start, and sets the static isPlay flag. setVolume takes per-channel scalars between 0 and 1, so the left channel is muted and 100 is out of range. I am setting both channels to 1. The completion listener only clears isPlay, and the catch block only logs and shows the error dialog, so the MediaPlayer is never released. Both places should release the player and set mp to null.

The deeper problem is that isPlay is static while mp is an instance field. A new instance of the screen can believe audio is playing but hold no reference to the player. Making mp static fixes that mismatch, and it is the same treatment Screen5, Screen6, Screen10, Screen11 and EndScreen1 get. Nulling mp in the listener is fine because the handler only plays when nothing is playing. The release in the catch block assumes mp was created before the try, which probably holds but still needs a look. The stop branch and teardown when leaving Screen13 also still need a look. A test should pin down three things: a second tap after a clip completes starts fresh, a missing file shows the dialog and leaves the next tap working, and audio comes out of both channels.